The resume list's filters misbehave in three ways. Tapping the dimmed mask is meant to drop every criterion except area and position, but education, field and age-group choices survive and silently apply to the next search. The "全部" entry at the top of the work-age, education, age-group and sex lists behaves as one shared item, so picking or highlighting it in one list affects the others. And when loading the next page fails, retrying skips that page, so some resumes are never shown. Each list's choices should stay independent, and paging should recover cleanly.

When the mask over the filter panels is tapped, the handler hides the panels and clears `salaryRequirementId`, `workAgeId` and `sex`. It leaves `educationBackgroundId`, `field` and `ageGroupId` alone. The comment there says the tap clears criteria but does not reload, so the next search the user triggers quietly carries those three stale values. I will reset them in the same block and reword the comment to say that everything except area and position is cleared. I will not add a reload, because the comment states that the last results are meant to stay on screen.

The "全部" problem comes from sharing. A single `listBeanX` instance is inserted at index 0 of `list2`, `list3`, `listBeanX2` and `listBeanX3`. The bean's constructor takes a boolean, probably its checked state, so every adapter reads and writes that same flag, and so does anything else the adapters set on it. One fix would be to clear the flag whenever another list is touched, but that fights the data model. It is simpler to give each list its own `new ListBeanX("", "全部", false)` and let `list2` keep the original object. Each copy still uses the empty id, so the comment's promise holds: picking "全部" sends the same value as picking nothing. The comment's wording changes from "one" item to "a separate" item per list. The inserts still go into lists held by the response beans, so the note about those lists having to be mutable still applies.

The paging bug is in the failure branch of the list callback. It calls `adapter.loadMoreFail()` but leaves `currentPage` as it is. The page number is probably advanced before the request goes out, so the retry asks for the page after the one that failed. Before reporting the failure I will step `currentPage` back, but only while it is above 1. The first-page load must never go to 0 or below, and a failed first load is likely handled as a refresh anyway. It is worth checking that every caller increments before requesting; if one increments only on success, this step-back would go back too far.

Tests should cover four things. After choosing an education, a field or an age group and then tapping the mask, the next query must send empty values for them. Selecting "全部" in one list must leave the other lists' "全部" unhighlighted. A failed load of page 3 followed by a retry must request page 3 again. A failure on page 1 must keep `currentPage` at 1.